Calls to API.buildRequest in the presenters spell out the response type with an explicit type witness, such as JSONObject, even though the callback already names it. This is noisy and repeated everywhere. Drop the redundant witness so call sites read cleanly and keep their current behaviour.

In DynamicPresenter, both doFetch and doRedDot hit "dynamic/dynamiclist" with API.<JSONObject>buildRequest and pass a new HTTPCallback<JSONObject> to execute. The witness only repeats what the callback's type argument already says. Elsewhere, FilterPresenter assigns buildRequest straight to a PostRequest<JSONArray> with no witness, so inference is probably enough. I'm removing the witness at each call and leaving the callbacks, endpoints and params as they are.

One thing to confirm: the callback is an argument to execute on the result, not an argument to buildRequest, so Java inference may not carry the type back through that chain. I need to check how buildRequest and execute are declared, perhaps a raw or wildcard return, and make sure the code still compiles. The same cleanup touches IndexPresenter, PublishPresenter and DetailActivity. Runtime behaviour shouldn't change, so a clean compile plus a quick fetch and red-dot check is the real test.